The coroutine and lambda classes return the unit result through the unclear `g7.m_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and to call from Kotlin-aware code. `ResetValueCoroutine` and the related callbacks should return the standard Kotlin unit value.

Right now `ResetValueCoroutine.h` builds the coroutine through `l`, passes a local `g7.m_2 unit` (holding `g7.m_2.a`) into `n`, and returns that same value. The body that clears `state` when `enabled` is false also ends by returning `g7.m_2.a`. The behaviour is fine. The problem is that the unit result has an unclear type that isn't `kotlin.Unit`, so a caller that expects the standard value has to know about this odd holder. I'll type the local in `h` as `kotlin.Unit` and return `kotlin.Unit.INSTANCE` from both places. The value passed to `n` and the value returned must stay the same object, as they are today.

This isn't a one-file fix. Many other callbacks return `g7.m_2.a` too, and each needs the same swap: composable lambdas, click handlers, `StateLambda`, `PinEntryTask` and so on. I'll make the change everywhere, not add a shared helper, because the standard constant already reads clearly. Anything that still compares results against `g7.m_2.a` probably needs a look as well. A test should check that `h` returns `kotlin.Unit.INSTANCE` and that `state` is set to null only when `enabled` is false.